The pager page builder for the quiz reaches the compose runtime through short names with unclear meaning. A reader sees a bare sentinel for the empty slot, a one-letter policy object and helper calls identified only by a letter. To know which one builds a derived state, a mutable state, a restartable composable lambda or a coroutine context, you have to know the runtime by heart. That makes the remember logic and its comments hard to review. These call sites should read as what they do, with descriptive names, and every page must behave exactly as it does now.

Today each page slot is built by checking composerImpl.rememberedValue() against a sentinel taken from h0.l_2.p, typed as e4_2. If the slot is empty, a value is built and stored with updateRememberedValue. The builders are opaque. h0.t_2.U wraps lambdas such as PageLocaleLambda, ReadoutBuilder, LabelFormatter and StateValueLambda, so it acts like derivedStateOf. h0.t_2.N0 takes an initial value plus the policy s3_2.a and yields a MutableState, so it is mutableStateOf with structural equality. h0.t_2.P(composerImpl) produces the CoroutineContext that is wrapped in h0.e0_2 to give the page its remembered scope. h0.t_2.M(composerImpl, key, lambda) wraps BottomSheetContent and SpeechScreen under restart keys -882941251 and 935955219.

None of this is broken. The problem is legibility. The comments already explain intent: the locale is derived per page, the readout ignores later country changes, and answers start hidden. But the calls underneath say nothing. I want each helper named for what it does: derivedStateOf, mutableStateOf, composableLambda and createCompositionCoroutineContext on one helpers holder, plus a named empty sentinel, a named structural-equality policy instance and a named scope holder type. The sibling screens (QuizScreenContent, SpeechSettingsScreen, SpeechScreen) move to the same vocabulary in the same pass, for updaters, local maps and composable lambdas too. That keeps imports consistent across the package.

I am choosing a rename at the call sites, not a rewrite of the remember pattern. It would be tempting to collapse the repeated "read, compare to empty, build, update" blocks into one generic helper. But the slot order, the k.j_2.e group keys such as -1461399250 and -1461398684, and the trailing t(false) calls all have to stay exactly aligned. The comments warn that reordering unbalances the composition. So I leave the control flow, the keys and the argument lists alone, and only swap the names that are called. The untouched helper androidx.lifecycle.a0_2.o still takes the policy object, so it needs to accept the renamed policy type.

There are a few edge cases. The sentinel becomes typed as Object. The comparisons are identity checks (==), so the renamed sentinel must be the very same instance the composer returns for an empty slot. An equal value is not enough, or every slot would rebuild on each recomposition. The same goes for the policy: mutableStateOf must still use structural equality. The seeding of firstLabel and secondLabel still indexes labelPairs(localeState) by selectedIndex.element and can still throw on first composition if the index is out of range. That behavior does not change here. The scope holder must still be the object that is remembered, so the scope outlives recompositions of the page.

Other files need work too. The runtime package has to expose the named types and helpers with the same signatures and behavior as the calls they replace, probably by delegating to or renaming the existing ones. The sibling screens need matching import updates. Any remaining references to the old h0 names elsewhere still need a look, because further files change as well. One comment in QuizScreenContent mentions h0.t_2.Z0 by name and should follow the rename.

A test should pin down that nothing observable moves. The remembered values should be created once per page slot and reused on recomposition. Derived states should update when numberInput or localeState change. answerShown and the sheet flag should start false. Both composable lambdas should keep their restart keys. The composition should stay group-balanced across recompositions. A recomposition test that counts builder invocations per slot would catch a mismatched sentinel quickly.